On a user's page, the options menu on a post row or comment row offers the same entries whoever wrote the item. When I open someone else's page, their rows still offer edit and delete. Those actions can only be refused for an item that isn't mine, so offering them is misleading. Another user's rows should offer only what applies to them: share, cross-post for posts, and see raw. My own rows should keep edit and delete, matching what the thread already offers. Sharing another user's comment should still send its link to the system chooser.

The list-item row builds its options menu in a fixed order. It adds the share entry, then the post-only entry, then the primary entry. After those it always adds the extra entry and exactly one flag entry: FlagSetOption for a flagged item, FlagClearOption for any other. Nothing in that code asks who wrote the item, so the extra and flag entries appear on every row. On another user's page that means edit and delete sit next to share and see raw. The comment rows on a user's page probably follow the same pattern, and I still need to check that code path.

The cause is that the menu does not depend on authorship. The thread already decides this correctly and offers edit and delete only on the signed-in user's own content. The simplest consistent fix is to mirror that rule where the row's options are assembled. I will keep the share, post-only and primary entries unconditional. The extra entry and the flag entry will be added only when the item's creator is the signed-in user. The existing rule for choosing FlagSetOption or FlagClearOption stays unchanged inside that condition.

I could instead keep the entries and let the click handler or the server refuse. That still shows the user actions they cannot take, and it splits the rule between the menu and the handler. Greying the entries out would also diverge from the thread, which simply leaves them out. Filtering when the list is built keeps one rule in one place.

There are edge cases. When nobody is signed in, there is no own content, so neither entry should appear; that follows naturally if the comparison is against a missing user. Admin and moderator entries are a separate question. Purge is added for admins elsewhere in the comment row and should not be affected by this check. The share path has to keep working for others' comments. It offers two links, the comment's own and one on the app's instance, and the instance link should go to the system chooser.

The tests on the user page need a second user. I will add bob to the fixture and generalise the helper that opens alice's page so it takes a name, defaulting to alice. That way the existing share-and-delete and see-raw tests keep working through the renamed helper. For alice's own comment I will assert the exact entry list: the share entry, whose label in the test strings reads "Option menu", then "See raw", "Edit" and "Delete". That pins the own-content case so that the authorship filter cannot accidentally hide it.

A new test will open bob's page after seeding a post and a comment of his. On the post row the entries must be exactly "Option menu", "Cross post" and "See raw". The test opens see raw and closes it again with Close, so the comments tab is reached cleanly. On the comments tab, the comment row's entries must be exactly "Option menu" and "See raw". Picking share must offer the comment's link built from the test host and the comment id. Clicking that link must start the chooser, and the wrapped intent's EXTRA_TEXT must equal the link. A small helper that reads the open menu's entry labels keeps these assertions exact and in order.